The location foreground service leaks location listeners. It is START_STICKY and can be started more than once. Each start registers a fresh location callback with the fused location client, and nothing ever unregisters them. The result is duplicate location broadcasts and updates that go on after the service is destroyed, which wastes battery. The service's notification also shows "gps service" in place of the app name as its title, with no body text. The service should hold exactly one active location subscription, end it when it stops, and show a proper notification.

Right now onStartCommand calls prepareForegroundNotification and then requestLocationUpdates on every start. Inside requestLocationUpdates, once fine-location permission is granted, an anonymous LocationCallback goes straight into client.requestLocationUpdates. No reference to it is kept, so it can never be removed. A second start adds a second callback, and each location then broadcasts twice. There is also no onDestroy, so callbacks outlive the service. Separately, the notification builder calls setContentTitle twice. The "gps service" call overwrites the app-name title, and no content text is set.

My fix is to keep the callback in a locationCallback field. Before registering a new one, I remove the old one if it exists, so a restart replaces the subscription rather than stacking on it. In a new onDestroy, I remove the stored callback through LocationServices.getFusedLocationProviderClient(this). I considered skipping the request when a callback already exists. Re-requesting is simpler and picks up any changed request parameters, and removing first keeps it to a single subscription. The null checks cover the path where permission was never granted, so no callback was ever stored. I also change the second setContentTitle to setContentText and update the comment in onStartCommand to say the callback is replaced.

Tests should check three things. After two onStartCommand calls, one location result produces exactly one broadcast. After onDestroy, no more updates arrive. Destroying a service that never got permission does not crash. The notification should show the app name as its title and "gps service" as its text.